SiSuActivity never gets its dependencies injected: it extends AppCompatActivity directly. It needs to get the activity component injection every other Hilt screen gets, done once as soon as a context exists, so the sisu fragments it hosts can use injected objects.

Today SiSuInjector implements an interface named d.b_2, and the purpose of that name is unclear. Its single method a(Context) calls injectOnce on a Hilt_SiSuActivity. Nothing can register it as a context-available callback with AppCompatActivity, so it never runs. The fix is for SiSuInjector to implement androidx's OnContextAvailableListener and rename the method to onContextAvailable. The constructor and the activity field stay as they are. I could have wired injection into onCreate by hand, but the listener fires during super.onCreate, before the rest of onCreate runs, and that matches how the rest of the Hilt base works.

Other code has to change with it. Hilt_SiSuActivity becomes a base class that registers a SiSuInjector in its constructor, owns a lazily built ActivityComponentManager guarded by a lock, and guards injectOnce with an injected flag so a repeated context callback does nothing. SiSuActivity then extends that base. A test should check that injection runs exactly once, during super.onCreate, even if the listener fires again.